The wallet pager's season pass card (`app.ticketitems.PagerPageContent`) reads a pass item through generic card accessors, and `BeldaVexUiItem` does not offer them. Today that pager cannot draw a season pass card for the item's pass type, ticket name, holder name and holder photo. Those accessors are wanted on the item.

`BeldaVexUiItem` holds the pass's `type`, `ticketName`, `clientName`, `clientPhoto` and `barcode`. It also formats the expiry through `getFormattedExpires`. The pager asks a season pass for `getIcon`, `getName`, `getNumber` and `getBottomText`. These names are shared with other card kinds, and the item has none of them. I add them as plain final getters. `getIcon` returns the `BeldaVexType`, `getName` the ticket name, `getNumber` the holder's name, and `getBottomText` the holder's photo.

I keep the pager's names and do not rename the fields, because other code probably reads the existing fields. The pairing of names to fields is odd: a "number" that holds a name, and "bottom text" that holds a photo. A doc comment on each getter says which card line it feeds, so nobody "fixes" the mapping later. A test should build an item and check that each getter returns exactly its field, including null values.